The circular progress drawable does not animate on screen. The rotation and the progress sweep both run, but the view only repaints when something else happens to invalidate it, so the spinner looks frozen or jumps between frames. The ring can also come out wrong in colour when the shared paint still holds a colour from earlier drawing. The ring should spin and sweep smoothly by itself, and the gradient should render consistently on every draw.

Right now the drawable builds a rotation animator and a progress animator that change `rotation.mRotation` and the `pathTransform` trim values. Nothing asks the drawable to redraw when those values change, so `draw` only runs when the host happens to invalidate it. That is why the motion is missing or choppy. The fix I want is to attach one `ValueAnimator.AnimatorUpdateListener` that calls `invalidateSelf()` to both animators: the rotation animator created next to the trim-path setup, and the progress animator created before `stop()` and `mAnimators.clear()`. I keep the listener as a single final field so it is shared and not allocated on each call. The factory methods return `Animator`, so I cast to `ValueAnimator`. I still need to confirm that `createRotationAnimator` and `createProgressAnimator` really return `ObjectAnimator`/`ValueAnimator` instances, or the cast throws. The other option, a `Choreographer` or `Runnable` loop, would duplicate timing that the animators already track.

In the ring drawing routine the paint gets a shader but keeps whatever colour it had before. The paint's alpha comes from that colour and still applies when a shader is set, so a leftover translucent colour would fade the gradient. Setting the colour to opaque black before `setShader` makes the result predictable. A test should check that advancing an animator calls invalidation on the drawable's callback, and that the ring draws at full opacity after the paint has been used with a translucent colour.